The first-run behaviour on a metered (mobile) network has no test coverage. On first launch over mobile data the app should not download content silently. It should show the metered-network confirmation dialog, leave the database absent until the user agrees, and once the user presses Download, fetch the content and open the content view. A test should lock this behaviour in.

StartTest already covers first-run paths. One of them shows NetCheckDialog1 and, when the user taps bt_exit, checks that the activity finishes and that DatabaseHandler.correctDbFile stays false. There is no matching test for a mobile connection, where the app probably shows NetCheckDialog2 to ask before using metered data. I want a test that sets the network to ConnectivityManager.TYPE_MOBILE with TestSupport.network, starts a content server through TestSupport.startServer, and launches MainActivity. It then asserts that the latest ShadowDialog is a NetCheckDialog2 and that no database exists yet. That second check is what shows the download is actually waiting for consent.

Next the test clicks bt_download, drains pending work with TestSupport.idle, and reuses assertOpensContentView to confirm the download finished and navigation happened. The server is stopped in a finally block so a failing assertion does not leave it running for later tests. This only needs the NetCheckDialog2 import and no production change, assuming the dialog and its button id already behave this way. The test will show whether they do.